When a scenario requires a wait before the player gets control, taking control gives no feedback about that delay. The player should see a countdown of the waiting time. Control should then arrive on its own, followed by the normal remaining-time display.

The scenario configuration already has controlTime, and a wait can be set with something like controlWait=2. Taking control through the L_TAKE_CONTROL menu should then put MainActivity into a waiting state, which the test reads as getUserControl() returning 2. The display should show a time labelled with L_WAIT_TIME_BEFORE_CONTROL. Once the wait has passed, the state should move to 3, real control, and the display should switch to the L_CONTROL_REMAINING_TIME_FREE countdown. How the wait setting is parsed and where the state changes happen is probably in the control logic and resources, and I still need to check those, including adding the new string.

The test uses startChanged to swap the bridge scenario's controlTime=120 line for one that also carries controlWait=2. That way the existing scenario stays untouched. It then pins both phases: right after taking control it expects state 2 with the wait label, and after app.run(2500), which is a bit more than the two-second wait, it expects state 3 with the free remaining-time label.